The start-time profiler has three problems. Records written to the output file run together on one line. Sorting records by self time can go wrong when the durations are large. Looking up a profiling type by its description is not safe when several threads do it at once. All three should be fixed so the profile output is readable and correct.

Type.getByDesc checks sTypeMap for the description and creates and registers a new Type when none exists. Two threads doing this check-then-create at the same moment can each make their own Type for the same text, and the map itself may not tolerate concurrent writes. Making the static method synchronized is the smallest fix. It costs a lock per lookup, which is fine for a profiler. I should check whether anything else touches sTypeMap outside that method.

Record.compareTo subtracts the two self times and casts the long result to int. That overflows once the gap goes past the int range, and it can flip the sign and break the descending order. Comparing through Long's compareTo keeps the same descending direction without overflow. The write path sends str to the stream with no separator, so I add a newline to each record written there. The Log.e branch stays as it is. A test should sort records whose self times differ by more than Integer.MAX_VALUE, and should check that each written record ends up on its own line.